The AI painting result screen, like its sibling scan screens for face fusion, old-photo colorizing and the painting upload page, calls the same shared helpers under different names. Each one has its own name for the dialog-builder step, the translucent status-bar fit, the status-bar styling and the title-bar view. The screens no longer line up with the common base-fragment, helper and layout APIs, so the module is hard to build and maintain. The painting result screen should use the same names as the others. Its behaviour must not change: the title, back navigation, status bar and every dialog should work as before.

Today the painting result fragment wires its binding through property assignment (`mDatabind.viewModel`, `mDatabind.proxyClick`). It fits the status bar with `fitStatusBar(mDatabind.flTranslucent)` and styles it with `ActivityHelper.setTransparentStatusBar`. It reaches the title through `mDatabind.titleBar.toolbar`. Its four dialogs (save record, cancel, AI painting limit and delete record) all go through `DialogFactory.createDialogBuilder(mActivity).attach(...)`. The sibling fragments each use yet another spelling of the same things, such as `setTranslucentBar`, `applyTranslucent`, `setupStatusBar`, `setup`, `titleBarView`, `includeTitle`, and even `.c(...)`/`.F()` on the builder. The fix is to settle on one vocabulary: `applyDefaults` on the dialog builder, `setTranslucent` from the base fragment, `ActivityHelper.applyStatusBarStyle`, and `titleBar.titleBar` for the included title bar.

For this file I move every dialog onto `applyDefaults` and keep each dialog's lambda body exactly as it is. Cancel still navigates up, delete still calls `deleteDataBase` only on confirm, and the limit dialog still returns early when `remaining` is at or below zero. I switch to the explicit `setViewModel`/`setProxyClick` setters to match the other screens. In Kotlin these do the same thing as the property assignment. I could patch each call site to whatever the old helpers were named, but that keeps the divergence alive. Renaming to the shared names is what lets the screens be read side by side.

Some things outside this file have to agree with the new names. The layout for this screen probably needs its translucent container's id to be `translucentLayout`, and the included title layout needs an inner view with id `titleBar`. I still need to check both XML files. Old-pic result keeps `flTranslucent` and face fusion uses `contentFrameLayout`, so layout ids are not being unified everywhere. I also need to confirm that `setTranslucent`, `applyStatusBarStyle` and `applyDefaults` exist with matching signatures in the base fragment, `ActivityHelper` and the dialog builder. `onTitleBarListener` stays as a property assignment here, while the other screens call `setOnTitleBarListener`. That is fine as long as the title-bar class exposes the property.

Verification is mostly about compilation and unchanged behaviour. The module must build. On the painting result screen, a test or manual check should confirm the title reads "AI作画" and that left-click navigates up. The status bar should still be translucent and styled. The save dialog should appear only once, thanks to the `saveDialogShown` guard. The limit dialog should appear when no uses remain, and delete should only run after confirmation.